Across the operation classes, the client obtained from `Clients.clientOf(c)` is held in a variable named `t`. The same name is used for method parameters such as those of `appendRetry`, `resolveTarget` and `createNode`, and for the `@param t` entries in the `OperationUtils` javadoc. A single letter says nothing about what it holds. Reading `run(t)` or `t.putAttribute(...)` sends the reader looking for the declaration. The variable should carry a descriptive name that says it is the client, used the same way in every place. Behaviour must stay exactly as it is.

In this class the append operation gets the client once with `Clients.clientOf(c)` and stores it in a local called `t`. It then passes `t` everywhere: to `OperationUtils.referenceOf` and `addressOf`, to `putAttribute`, to `resolveTarget`, to `appendRetry` and the `AppendCallback` it builds, to `appendStatement`, and to each `isDefined().run(t)` check inside `createNode`. The helpers name their own parameter `t` as well. Because of that, the one-letter name spreads through the whole call chain, and in a long method like `createNode` it is easy to lose track of what `t` is.

Nothing is broken in a functional sense. The problem is readability, and `t` also looks like a leftover from some other type name. The domain context is still called `c`. I am deliberately leaving `c` alone so that this stays a single focused rename. Renaming both at once would make the change harder to review. `c` is also used far more widely than the client variable.

I'll use `nxClient` as the new name, because it mirrors the type `NxClient`. I'll apply it consistently to locals, method parameters and javadoc `@param` tags. The other obvious candidate is `client`, but it would collide: `SyncRunnable` already has a `this.client` field and passes both `client` and the client to `performSync`, and `ShutdownOperation` uses `this.client` for the callback. Using `client` for the `NxClient` in those places would invite confusion or shadowing. `nxClient` avoids that everywhere.

Several things change together with this class. `OperationUtils` needs its `referenceOf`, `addressOf` and `appendStatement` parameters and javadoc renamed. The same local rename applies in `GetChildren`, `SelectChildrenCallback`, `SetValueOperation`, `SyncRunnable`, `CommitOperation` and `ShutdownOperation`, and probably in other operations and callbacks with the same pattern, such as `AppendCallback`, `CommitTask` and `DisconnectCallback`. Those I still need to check. Parameter names are not part of any Java call signature, so renaming them cannot break callers. The javadoc tags do have to match the new names, or the doc tooling will warn.

The edge cases are all about staying mechanical. Every use of `t` within a scope has to be renamed, or the code won't compile, which is a convenient safety net. The risk is any place where a new `nxClient` would shadow an existing field or local of the same name. I'll grep for `nxClient` before renaming. The logic itself must stay untouched. That covers the `enabled`/`mode` assertion, the deferred branch with its 3 retries, the address-numbering loop in `createNode`, the `checkState` message when the preferred address is taken, and the null return when a callback is set. It also covers the existence check in `GetChildren` that runs before the attribute is registered, and the transaction guards in commit and shutdown.

No new test is needed, since behaviour does not change. The existing suite should pass untouched, and it is the evidence that the rename is purely cosmetic. If anything should be double-checked, it is the append paths: the immediate path, the deferred retry path, and the three branches of `createNode` (numbering, exception without callback, null with callback). A clean compile plus those passing tests confirms each use of `t` was renamed.